The success handler for the user-details mutation still uses the old generated mutation classes and the old fragment field name, after the mutation definition and its nested types were renamed elsewhere. It has to compile against the current definition and read the user fragment through the current field name. The result posted to the LiveData must not change.

DetailSuccessHandler takes response.data() and casts it to UpdateUserInfoMutation.Data. It then follows updateUserInfo, user and fragments, and takes fragments.userFragment. If any link in that chain is null, it uses a null fragment and does not post an error. The mutation classes now go by LoginMutationDefinition, with LoginMutationData as the data root and UpdateUserInfo, User and User.Fragments as nested types. The fragment field is now fragUser, which matches what ConditionalFragmentReader and NullableFragmentMarshaller use. So this file no longer matches the generated code. The import, the cast, the local types and the field access all have to follow the new names.

I'm keeping the null-chain logic exactly as it is, because the comment says a broken chain posts a model with every slot null. Only the names change. Any other file that still refers to UpdateUserInfoMutation needs the same update, and I'll check for those.

A test should check two cases. Data with a complete chain should post a model holding that UserFragment. Data with a null at updateUserInfo, at user or at fragments should post a model with every slot null, not an error.